The subscription callbacks, including the one that handles the current user's details, are written against cryptically named types and methods (f_2, d, a0, a(), b(), Intrinsics.e). The code is hard to read and hard to connect to the HTTP client it plugs into. These callbacks should implement the standard Retrofit callback interface and use the usual Kotlin null-check intrinsics, so maintainers can follow them. The stored download setting must keep behaving exactly as it does today.

Right now UserDetailsCallback implements f_2<UserDetailsData> and overrides a(d, a0) and b(d, Throwable). In a(), it returns early if response.a() is false or if the status code in response.b is not "200". Otherwise it writes response.b.isDownloadEnabled() into AppPreferencesProvider's preferences. In b(), it only null-checks its arguments, so the earlier setting stays. These members clearly play the roles of Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(), and Intrinsics.e plays the role of checkNotNullParameter. I want to use the real names instead of writing comments or wrapper types that explain the cryptic ones. That way anyone who knows Retrofit can read the class straight away, and the compiler ties it to the actual interface.

The mapping has to stay one-to-one, so the control flow does not change. A failed HTTP response, a non-"200" status, and onFailure should all leave the download flag alone. The comparison through m.v.e.e stays as it is for now; what it is probably deserves a separate look. The same rename has to happen in CouponCallback, SubscriptionFetchCallback, ValidateCouponCallback and probably other callbacks. Whoever enqueues these callbacks needs a check to confirm that it passes retrofit2.Call types, and that the kotlin and retrofit2 packages resolve in the build. A test should pin down four cases: a successful "200" body stores isDownloadEnabled, while a non-"200" status, an unsuccessful response, and onFailure each leave the preference unchanged.